The paid-service (增值服务) search list cannot yet show amounts or job status in a readable form. Numeric fields arrive as raw strings that may be null, "-" or not numbers. Status arrives as an integer code (0–4). I want numbers shown tidily without grouping and with at most four decimals. I want status shown as its Chinese label, such as 待提交 or 作业中, so users can read entries at a glance.

The file holds PaidServiceAdapter, a RecyclerViewCommonAdapter over PaidServiceResult.RowsBean that already uses XClipboardUtils. It has no helper for number strings or status codes. I add two top-level extension functions next to it so item binding and other screens can share them.

For String?.numberFormatter I use a DecimalFormat with pattern "##########.####". It drops grouping and trailing zeros and caps the result at four decimals, so "12.50000" becomes "12.5". Null or "-" returns "-". Anything that fails toDouble returns unchanged rather than crashing the list. I chose an extension on a nullable String over formatting inside the adapter because the raw fields are strings and may be absent.

Int.parseStatus maps 0 待提交, 1 已确认, 2 已取消, 3 待确认, 4 作业中, and any other code to 未知状态. Tests should cover null, "-", text that is not a number, trailing-zero trimming and four-decimal rounding. They should also cover each status code plus an unknown one. DecimalFormat rounding mode and locale-dependent separators probably deserve a check too. The item binding code that calls these helpers still needs a look.